Several accessors on MainActivity, and one field on AlertLoader, have names that say something other than what they do. getTaskRoute returns the favorites manager. getTaskByType looks a search task up by its id. getFuelTypes returns every search filter, not only fuel. signalTaskDone wakes the alert fetch thread for a refresh. AlertLoader.lastFetched holds the time the user last dismissed an alert. A local is also misspelled, alertDismissd. Callers across the fragments and dialogs keep misreading these names. I want each one named for what it does, with no change in behaviour.

Today MainActivity works out whether the current alert has been dismissed. It takes alertLoader.lastFetched, and if that is null it loads "pref_last_alert_dismissed" from the "AppPrefs" shared preferences. It then treats the alert as dismissed when that date comes after alert.lastModified. The dismiss path in LoadingPageFragment writes the same field and pref when the user dismisses an alert. So the field holds a dismissal time, not a fetch time. When I read "lastFetched.after(lastModified)" I take it to mean "fetched after modification", which is a different check. I am renaming it to lastDismissed in AlertLoader and at every site that reads or writes it. The local becomes alertDismissed.

The same problem affects the accessors. getTaskRoute returns taskFragment.favorites, so it becomes getFavorites. getTaskByType compares searchTask.taskId with the argument, so it becomes getTaskById. getFuelTypes returns filterLoader.getFilters(), the whole array, and FilterTest itself indexes both a "fuel" entry and a fleet-card entry from it, so it becomes getFilters. signalTaskDone does what its doc comment says: it wakes the fetch thread under fetchThread.lock only when it is not already loading. It becomes requestAlertRefresh. I could add new methods and deprecate the old ones, but these are internal app methods. A plain rename keeps a single name per concept.

Every caller has to move with the rename: LoadingPageFragment (two signal sites and the loadInProgress comment, the task lookup, the dismiss block), PagesResultsFragment, HomeFragment, RouteResultsFragment, RouteFragment, LoadingDialog, AlertLoader and FilterTest. Other files may reference these names too, so I'll grep for each old identifier before finishing. Reflection or string-based lookups would not be caught by the compiler. The pref key string stays "pref_last_alert_dismissed", so saved dismissals still load after the rename.

No logic changes, so the existing tests should pass with only the method reference in FilterTest updated. I'd still like a test to pin down the dismissal rule. An alert should stay hidden when lastDismissed is after lastModified, and show again after a newer modification. That is the behaviour the clearer name should make obvious.